The only test on the main activity checks that it starts and that the app name string reads "TV Remote". It says nothing about what the user actually sees. We want the test to check the real screen: the app opens on Home with the bottom bar, Settings can be reached and left again with Back, and the remote and its D-pad can be opened. That way navigation breakages are caught.

Right now MainActivityTest.startsAndReadsItsOwnStrings only sets up MainActivity with Robolectric and compares R.string.app_name to "TV Remote". The activity now hosts a Compose app, RemoteControlApp, with a bottom bar built from TopLevelDestination. So that check passes even if the screen is empty or the bar is broken. I'll rename the test to startsOnHomeWithTheBar and drive the UI through the Screen helper, which reads the Compose semantics tree, taps nodes and goes back. I'm not pulling in a Compose test rule. The helper gives me readable dumps, and I print them with screen.text() at each step so the tree shows up when something fails.

The assertions pin down three things. Home is selected at start and Remote is not. Settings and Premium are present. Tapping Settings selects it, and Back returns to Home with Home selected again. Before checking anything I call screen.idle(), so the first composition and its animations settle. The taps on "Open the remote" and "D-pad" come with no assertions yet. For those steps the test only fails if a label can't be found, probably through the helper's find. That depends on the labels matching the string resources, which still need a look.